Articles in the reader screen do not render reliably. Pages that carry inline styles, such as a coloured heading, or non-ASCII text like the Polish translations can come out cut short or garbled. Articles should display exactly as written, in every language. The related job tests are also too shallow to protect key flows. They do not check that the splash screen continues once permissions are granted after a denial, that dot indicators appear on a package page, that several download batches all complete, or that a second push message replaces the first notification.

The reader turns an HTML file into a string and passes it to `webView.loadData(text, "text/html", "UTF-8")`. That call treats the content as data-URL material, so the encoding argument does not reliably set the charset. Characters such as `#` can also be read as the start of a URL fragment. A heading styled `color:#C92A2A` is probably where rendering breaks, and accented Polish text is at risk too. The current test only checks that "Front Kick" and "Kopnięcie proste" appear somewhere in the last `loadData` payload. It would pass even if everything after the first `#` were lost in a real WebView.

I'll switch the reader to `loadDataWithBaseURL(null, text, "text/html", "UTF-8", null)`. That method takes the string as literal HTML with the given encoding, so no escaping is needed. I could percent-encode or base64-encode the content and keep `loadData`, but that adds a transformation step and a second place to get the charset wrong. The base-URL variant is the direct fix. Because the payload now goes through a different method, the reader test has to read `getLastLoadDataWithBaseURL()` instead. It should assert the full styled heading `<h1 style="color:#C92A2A">Front Kick`, so the colour and the `#` are pinned down, and keep the Polish check after the language spinner changes.

While I'm in this test class I want to tighten a few scenarios that currently stop halfway. In the permissions test, pressing the grant button after a denial only proves that the request is re-issued with code 123. I'll switch to the `click` helper for consistency. Then I'll grant both permissions on the shadow application, click again, run until the splash is finishing, and check that the grant button is `GONE`. That covers the recovery path a user actually takes.

For the package list, I'll take the third package, set its dots flag, and push a `PackageInfoFragment` for it through `setCallback`. The `layoutDots` container in the current fragment should then hold exactly one child. I'm not fully sure of the expected count beyond what this setup gives, so the assertion stays tied to that single-package case.

For downloads, the old test fired one request through the `download` helper. Real usage can queue a second request while the first is still in flight. I'll call `onDownloadRequested` twice: once with front_kick_eng and basic_kicks, then with side_kick. After that I'll assert that the harness's downloader holds three tasks, and wait until the filename map contains all three keys and `main` is no longer ready. The existing checks on the side_kick filename pattern and the saved file still follow. The single-broadcast assertion stays as it is, and I'll need to confirm it still holds with batched requests.

For push messages, I'll deliver "Training at five" before "Training at six". The existing check on notification id 100 then shows whether the later message replaces the earlier one under the same id. This is worth pinning down so repeated club announcements don't stack up or show stale text. Other parts of the app may also need small adjustments for these flows. I'll run the full class to see which ones do.